The warn form's confirmation dialog no longer builds against the shared CommonDialog builder. CommonDialog is now a single builder used by every screen, and its listener setter has one name. The dialog should compile again, and its cancel and ok buttons should still route their clicks back to the activity.

AddWarnActivity builds its dialog lazily on first use. It calls CommonDialog.builder with a numeric style, a numeric layout, click ids for dialog_cancel and dialog_ok, centered gravity and cancelable set to true. It then registers itself through setListener and calls showDialog. The unified CommonDialog offers setLayout, setClickIds, setGravity, setAnimationStyle, setCancelable and setClickListener. There is no setListener, so this call is the one that breaks. The other screens are being moved onto the same names: CommentActivity and IPORecordDetailsActivity drop setClickViewIds and setDialogClickListener, and UpAccountActivity moves from create to builder. The fix here is to rename the single call to setClickListener.

setClickListener takes a DialogClickListener, which has one method, onClick(View). The activity implements View.OnClickListener and is passed as `this`. I still need to check that the Kotlin compiler accepts it for the Java interface. If it does not, the activity probably has to implement DialogClickListener as well. showDialog already exists on Dialog2, so that call is fine.

One thing for the activity's onClick to check: build wires only the views it finds, and only when a listener is set. The dialog is never closed by the clicks themselves. A test should tap ok and cancel and confirm that each click reaches onClick and that the dialog closes where the activity expects it to.